The crypto script module still encodes and decodes Base64 through an older codec, while the byte-array and key modules around it are moving to the project's shared Base64 helper in the text package. Keeping two codecs means the deprecated string-based crypto calls could drift from ByteArray:toBase64 and fromBase64 in padding or line-break behaviour. The crypto module should use the same Base64 helper as the rest of the client, with script-visible output unchanged. Separately, generateRSAKeyPair accepts being called with no arguments; it should reject any call that does not pass exactly one argument.

Today CryptoLib imports Base64Codec from the util package and uses it for every string-based (deprecated) path. aesEncrypt and aesDecrypt use it to decode the key, the optional init vector and, for decryption, the input. The three hash functions, the signing function and the random-bytes function use Base64Codec.encode(bytes, false) to turn results into strings. validateSha1WithRsaSignature uses it to decode a string signature. base64DecodeString uses a separate decodeBytes(byte[]) entry point, and base64EncodeString uses encode(bytes, false) again. All of these are the legacy string forms that log a deprecation pointing to a ByteArray variant.

The problem is that ByteArray.toBase64 and fromBase64, and CryptoKey's string constructor and export, are being switched to com.jallador.m2active.client.text.Base64. If CryptoLib keeps its own codec, a script that mixes the deprecated string calls with ByteArray conversions relies on two implementations agreeing. Moving CryptoLib to the same helper removes that risk, and probably lets the old util codec go away once nothing else uses it. That still needs checking across the project before anything is deleted.

I'm doing a direct one-for-one swap and not routing the string paths through ByteArray.toBase64 and fromBase64. fromBase64 runs an isValidBase64 check and throws IllegalArgumentException on bad input. That would change how malformed strings fail in deprecated calls, which isn't what I want here. So decode(String) maps to Base64.decode(String), encode(bytes, false) maps to Base64.encodeToString(bytes, false) with the same false flag, and decodeBytes(byte[]) maps to Base64.decode(byte[]). I need to confirm that Base64 really has a byte-array decode overload. I also need to confirm its false flag means the same as the old codec's: no line breaks, presumably. Otherwise encoded strings returned to scripts could change.

While in this file, the argument check in GenerateRsaKeyPairFunction is wrong. It currently throws only when 1 < numArguments, so a call with zero arguments gets past the guard and fails later in a less clear way. Changing the condition to numArguments != 1 makes both zero and more than one argument raise the same RuntimeException with the existing "generateRSAKeyPair: Incorrect number of arguments" message. The project has an ArgumentCountException elsewhere. I'm keeping the plain RuntimeException so this function's error type and message don't change for scripts; that can be unified later if wanted.

Edge cases: aesEncrypt and aesDecrypt still substitute new byte[16] when no init vector is given, so that branch doesn't touch the codec. base64DecodeString still builds its result with new String(...) over the platform default charset, and base64EncodeString still uses value.getBytes(). Only the codec changes, not the charset handling. Inputs containing whitespace or missing padding are where two Base64 implementations most often differ, so I should compare them.

Tests should pin down that encoding fixed byte inputs with the deprecated functions gives exactly the same strings as before. That covers sha hashes returned as strings, generateRandomBytes length and alphabet, and base64EncodeString. They should also check that base64DecodeString(base64EncodeString(s)) round-trips. A string-path AES encrypt followed by a string-path decrypt should return the plaintext, and the string and ByteArray paths should produce matching Base64 text for the same data. For generateRSAKeyPair, calls with zero and with two arguments must throw, and a call with one argument must still succeed.